Local in-app broadcasts are sent and received through a project-local wrapper, LocalBroadcaster, in the playlist manager and in many services and activities. The wanted outcome is that every one of these uses the standard support-library local broadcast manager, so all senders and receivers go through one shared, well-known mechanism.

Podcast31472_PlaylistManager keeps a LocalBroadcaster field and fills it in onCreate from LocalBroadcaster.getInstance(this). Other classes do the same: AudioService, FileDownloader, Audio472890_PlaylistManager and the Podcast31472_Episode activity keep the wrapper as a field, while the cache services and SetRingtoneService call it inline. Local broadcasts only reach receivers registered on the same manager instance. If any sender or receiver still holds the old wrapper while its peers use the new manager, intents stop arriving without any error. So I switch every class at once to android.support.v4.content.LocalBroadcastManager. The field type, the getInstance call and the import change, and nothing else does. That works only because the call sites here use getInstance and sendBroadcast, and the support class offers both under the same names. The unnamed.PlaylistStatus import stays as it is.

Before I remove the wrapper, I still need to search the whole project for anything else that imports unnamed.LocalBroadcaster, including registerReceiver and unregisterReceiver calls. I also need to confirm the support-v4 dependency is on the build path. A test should pin down that a broadcast sent from one of these services is still delivered to a receiver registered in the Episode activity.